When the map receives several location fixes close together, it can end up keeping a rough one over a precise one it already had. If a tight fix arrives and then a much looser fix reports the same moment, the map's remembered position shifts to the looser fix. That position is also what the map falls back on once GPS and network location are switched off. The map should keep the most accurate recent fix, so the passenger's starting point stays where the device actually was.

Today the map activity's location handling probably just stores whatever fix arrives last and returns it from getLocation(). That is fine while fixes keep improving. It fails when a coarse network-style fix follows a precise GPS fix. Once both providers are disabled no further updates come in, so the stale coarse fix becomes the fallback for choosing the address.

The fix belongs in MainActivity's location listener. I plan to compare an incoming fix against the one already held instead of overwriting it. The usual rule is that a clearly newer fix wins, and that among fixes of about the same age the more accurate one wins. I don't want to decide age purely by elapsed realtime. Two fixes can carry the same wall-clock time yet arrive a second apart, and a naive "latest arrival wins" check would let the worse one in. Edge cases still need a look: there is no previous fix at all, a fix without accuracy, and a fix that is much older, which should never replace a current one however tight it is.

The test lives in the existing MapTest flow, right before the providers are turned off. It builds two GPS-provider fixes with the same timestamp: one at -34.6037 with 5 m accuracy, then, after advancing the clock 1100 ms, one at -34.7000 with 500 m. It disables both providers and asserts that map.getLocation() still reports the 5 m fix's latitude. A small helper sets the latitude, a fixed longitude, accuracy, time and elapsed realtime on each Location. The test also needs the Location and SystemClock imports.